Template screens still import TemplateConstants, SerializeToFlatByte and HelpVO from their old app-level packages. Those classes now live in shared template and utils modules. Every screen needs to point at the new locations so it compiles against the extracted modules and no longer depends on the old copies.

This activity pulls TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. These shared pieces have been moved out into separate modules. TemplateConstants now sits under phone.rest.zmsoft.template.constants, SerializeToFlatByte under phone.rest.elnolin.tdfutilsmodule, and HelpVO under phone.rest.elnolin.template. Unless the imports follow, the file either fails to resolve or keeps tying itself to the old app copies.

I am only rewriting the import paths and leaving the class names and call sites alone. I could keep forwarding stubs in the old packages, but that leaves two copies to drift apart. The other imports stay as they are for now: DialogUtils, SessionOutUtils, WidgetEditTextView and AbstractTemplateMainActivity from elnolin.rest.phone.widget.template. Many other screens need the same change, including those using HelpItem, StringUtils and BtnBar. A full build is the real check that nothing still points at the old packages. Help content and serialization should behave as they did before.